Fetching data means passing whole providers and getting back a plain map. When two providers list the same datum, the later one silently wins. Callers need to request specific datums, with each value coming from the provider registered for that datum, not from list order.

Right now `fetchAll` takes a list of `DataProvider`s and launches one `async` per provider on `Dispatchers.Default`. Inside each provider, `resolveData` fetches the items one after another. The results are flattened and passed through `toMap`, so a datum shared by two providers keeps whichever pair comes last. That makes the outcome depend on how the caller ordered the providers. It also forces callers to think in providers when what they want is specific datums. I'll make `fetchAll` take the datums themselves and resolve each one through the provider-to-datum registration the resolver already holds, via `providerByDatum`. The merging will go through a single merge step rather than `toMap`.

I'm exposing the registrations and a thin internal wrapper over `resolveData`, so tests and related code can check the pairing directly. Every caller of `fetchAll` has to switch from passing providers to passing datums, and they still need a look. A test should check that a datum listed under two providers comes from its registered provider. It should also pin down what happens to a datum with no registration.